When the barcode escape sequence in print data cannot be handled, the analyzer throws a PrinterCommandException carrying a bare number. It uses 111 when barcode printing is unsupported on the station and 106 when the embedded attribute is malformed. Anyone reading these throw sites has to know by heart which JavaPOS result code each number stands for. Nothing ties them to the standard, so a typo could slip in unnoticed. The barcode error paths should state the standard JavaPOS error codes by name. Callers must still receive the same numeric values they get today.

In the thermal UTF-8 analyzer's barcode handling, every failure path has the same shape. It checks isExcetion (spelled that way in this class). It then either throws a PrinterCommandException or returns an empty byte array. The code passes 111 with "BC is not supported." when bFunction is false, and again when iStationTmp equals 4. It passes 106 with the "Embedded attribute is invalid..." message in three places. The first is when strAttribute does not start with the symbology marker and end with the terminator. The second is when iSymbology is negative, height or width is not positive, either index is negative, or start is beyond end. The third is the catch blocks for IllegalParameterException and PrintBarCodeException.

These numbers are the JavaPOS result codes. 111 is JPOS_E_FAILURE and 106 is JPOS_E_ILLEGAL, both defined in jpos.JposConst. Because they are written as raw literals, the intent is hidden, and nothing stops a wrong value from creeping in. The fix is to import jpos.JposConst and reference JPOS_E_FAILURE and JPOS_E_ILLEGAL. A local private constant would also work. It would still duplicate the standard, though, and the other analyzers would each grow their own copy. Using the library's constants keeps one source of truth.

Behaviour must not change. The constants resolve to the same integers, so the thrown error codes stay exactly as they are. The messages stay the same, and so do the non-throwing branches that return empty arrays. I won't touch the generic catch (Exception exc) branch here; whatever code it uses still needs a look. I also need to be sure the jpos classes are on this module's classpath. The import is compile-time only, since the constants are inlined, but the build still has to resolve it.

The same literals appear in the sibling analyzers: UnicodeAnalyzeESCSequence in two packages and UnicodeAnalyzeESCSequence_UTF8. I'll apply the identical substitution there so all barcode paths read the same way. Other places in the project that throw PrinterCommandException with 106 or 111 probably deserve a later sweep as well.

A test should drive each path with exceptions enabled. With barcode unsupported, or with station 4, the error code should equal JposConst.JPOS_E_FAILURE. A malformed attribute, an out-of-range parameter, or a barcode-builder failure should give JposConst.JPOS_E_ILLEGAL. Each case should also assert the literal values 111 and 106, so that compatibility is pinned down. With exceptions disabled, each path should still return an empty byte array.